PetAgeItem is hard to read and maintain because it relies on an unclear name for the saved-state handle type and an accessor with a one-letter name. It also asks the pet entity for its date under a name that no longer fits the rest of the codebase. The class should use the standard SavedStateHandle naming and the pet's adoption date, so it lines up with the view models and pet items that are being brought in line at the same time. Age behaviour should not change.

Right now PetAgeItem's constructor takes a P_2 and reads the "params" string through a method named b. The age logic asks PetDetail for getArrivalDate, falling back to getBirthday, and leaves the defaults in place when neither is set. That same arrival-date check also decides whether getAgeText returns an empty string and which of the two string resources getEmptyText picks. None of that logic is wrong. The trouble is the names: P_2 and b say nothing, and the arrival-date accessor doesn't match what the entity is moving to.

I'm moving the same sweep through the other saved-state consumers, such as TagDetailViewModel, LoginViewModel, ConfirmOrderViewModel and PetBirthdayItem. Each one switches to SavedStateHandle and get. PetAgeItem follows the same pattern so the codebase stays consistent. I'm not adding a wrapper or alias around the old type, because that would keep the unclear name alive. On the entity side I'm assuming PetDetail now exposes getAdoptionDate in place of getArrivalDate. That needs a check, as does any other caller of the old accessor that still has to move. The comment about the arrival date being preferred over the birthday still describes the same precedence, just under the new name.

The edge cases carry over unchanged. A missing "params" returns early. Adoption date wins over birthday. Having neither date leaves daysAgo and yearDiff at 0, gives an empty age text, and selects the 2132018111 resource in getEmptyText. A test should pin down each of these: adoption date present, birthday only, and neither. It should also check that the value read from the handle under "params" is actually consumed.